Several numeric helpers in Misc carry explicit casts to double that do nothing, because the value is already widened where it is used. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with every return value exactly the same as before.

In the rounding helper, ix is an int that gets cast to double before being divided by mult. The date helpers for the month, quarter and day cases, and the time helper, build an int date or time and return it as ((double) date) or ((double) time). If these methods return double, Java widens the int on its own, so the return casts are pure noise. Removing them changes no value, since int to double widening is exact.

The division needs more care than the returns. Dropping the cast on ix only keeps the result the same if mult is itself a double. If mult were an int, ix / mult would quietly turn into integer division and truncate. Nearby, mult * x is computed and cast back to int, which suggests floating-point arithmetic, but I still need to check mult's declaration before I remove that cast. I will leave the rest of the logic alone. Tests should cover rounding of positive and negative values to a few decimal places, and the M, Q and D date types for years on both sides of 50, including results that fall before their origin.